On the read-and-sign list, an attachment's signing state is read from the main thread while downloads update it from a background dispatcher. That map is not built for concurrent access. Each attachment should reliably get one signing state, whichever side asks first, so the list and downloads stay consistent.

Today `attachmentStates` in `DocumentSigningStateController` is a plain `mutableMapOf`, keyed by attachment identifier and holding a `MutableStateFlow<SigningUiState>` per attachment. The list's UI asks for these on the main thread. Download work running on the default dispatcher writes into the same map. A plain map under concurrent get-or-create can lose an insert or hand the two sides different flows for one attachment. The UI would then observe a flow that the download never updates. The read-and-sign tests, which drive downloads and then wait on the list state, would probably turn flaky.

The fix I'm choosing is to make the map a `java.util.concurrent.ConcurrentHashMap`, with a comment explaining the cross-thread use. This is simpler than confining all access to one dispatcher. Callers need a look, though. A check-then-put on a concurrent map can still race and create two flows. Creation should go through an atomic compute-if-absent. `signingModes` and `signedDocuments` stay plain maps, and whether they are touched off the main thread also needs checking. A test should show that downloading and then opening for signing reaches the agree section and launches signing.